In MainActivity's startup code, the IntentFilter for the logout broadcast is named with a member-style "m" prefix even though it is a local variable. This misleads readers and clashes with the plain naming of the install filter just below. The name should follow local-variable conventions, with no change in behaviour.

In the setup method, after the Umeng update configuration, two broadcast receivers are registered one after the other. The logout one builds a local IntentFilter called mFilter, adds "com.package.ACTION_LOGOUT", and registers logoutReceiver with it. The install one uses a local called intentFilter. The "m" prefix usually marks an instance field, so mFilter reads as if it lived on the class and might be reused or unregistered elsewhere. It is only used in these three lines.

I'm renaming it to filter rather than reusing intentFilter, because that name is already declared in the same scope right after and would clash. The action string, the receiver, and the order of registration all stay the same, so runtime behaviour does not change. I should still check that there is no field named filter in this class that the new local would shadow. A test would only need to confirm that the logout broadcast still reaches logoutReceiver.